The hand-written Moshi adapters, starting with Analytics_EventJsonAdapter, get the constructor marker and the null-error helper from several local copies of JsonErrors in different packages. These copies should go. Every adapter should take both from Moshi's own internal utilities, so that one source, kept in step with the library, is used everywhere.

Analytics_EventJsonAdapter imports JsonErrors and unexpectedNull from a jsonutils package. Its sibling adapters do the same from jsonutils, jsonutil or hd. The adapter only uses JsonErrors for DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed to getDeclaredConstructor when it looks up the synthetic defaults constructor. It also calls unexpectedNull. Moshi's com.squareup.moshi.internal.Util provides both. I am swapping the imports to Util and Util.unexpectedNull and changing the marker reference to Util.DEFAULT_CONSTRUCTOR_MARKER. I am not adding another wrapper, because that would only create one more copy to keep in sync.

The marker still has to resolve to the class the compiler puts in the synthetic constructor's signature. If it does not, getDeclaredConstructor fails at runtime. The unexpectedNull arguments and messages should also still match its callers here, which I still need to check. The other adapters change the same way, and the local JsonErrors files can probably be deleted once nothing imports them. A test should decode input that has only "name" and confirm the defaults for adjustToken and requiredAttributes. It should also confirm that a null in a required field raises a JsonDataException.